The test that checks ditching a tournament round withdraws the player from the tournament depends on the real current day. On Saturdays it is silently skipped because there is no tournament that day. The test should run and check its behaviour every day of the week, so coverage does not quietly disappear one day in seven.

Right now ditchingATournamentRoundWithdrawsFromTheTournament starts with an Assume on DailyTournament.isItHashtagDoubleXpSaturday(). Whenever the suite runs on a Saturday the test is reported as skipped rather than run, so its result depends on the wall clock. The better fix is to control time instead of skipping. TournamentTest already appears to have a ShadowTrueTime shadow and a setPacificTime helper. I plan to reuse them: apply the shadow through @Config, instrument the com.instacart.library.truetime package so the shadow can take effect, and pin the clock to a fixed Tuesday morning Pacific time, 14 January 2025 at 10:00. That lets me drop the Assume import and bring in Config and Calendar.

I still need to check that the Saturday check, and whatever other time lookups the round and withdrawal path makes, go through TrueTime and not the system clock. Otherwise the pinned date has no effect. I should also check whether the pinned time carries over into later tests. The test should pin down that with a non-Saturday date fixed, ditching the round leaves the player withdrawn, and that it never skips.